Two helpers in the Utils class behave wrongly. First, the factory-test (OQC) entries show or hide depending on whether a token is stored. They should follow the on/off switch that the More page stores. Second, the frame marks for the remote are built by textSizeAddZero, which pads in decimal. A byte like 0xa6 needs to come out as two lower-case hex digits. The time formatting that shares this helper must still print "07" and "1:15" as it does today.

Right now isOpenOQC returns true whenever the "OQC_Token" preference is non-empty. So the factory-test screens depend on whether a factory-test user is signed in, not on the switch the user sets. The More page stores that switch as the boolean "OQC_TIP_INFO_SERVICE". I'll read that with a default of false, so a fresh install keeps the entries hidden. I should still check that the More page really writes that key as a boolean, because getBoolean on a key stored another way would probably fail.

textSizeAddZero puts a "0" in front of values from 0 to 9 and otherwise returns String.valueOf. The remote's frame marks need two lower-case hex digits instead: 7 gives "07" and 0xa6 gives "a6". The name textSizeAddZero is the one callers outside this class probably use to build frames. So I'm changing it to String.format(Locale.ROOT, "%02x", value) rather than adding a new public name. I use Locale.ROOT so the output never depends on the device language.

Several time formatters in this class call the same helper and need decimal. These are the h:mm:ss / mm:ss builder and time2String2. I'll move the old decimal logic into a private twoDigits helper and switch those calls to it, so 75 seconds still gives "1:15". One edge case: a value above 255 would give more than two hex digits, and a negative value gives its two's-complement hex. Frame bytes should stay in 0–255, but callers outside this class still need a look, in case any of them relied on the decimal output. A unit test should pin down textSizeAddZero(7) = "07" and textSizeAddZero(0xa6) = "a6", time2String2(75) = "1:15", and isOpenOQC following the stored boolean.